The archive (就诊人) screens have no test covering creating, editing and deleting an archive from the list that the health record home opens. The health tests also keep basic lookups, like reading a view's text or finding a list row by its text, inside the record-home test, so a new test cannot reuse them cleanly. There is also an app bug: in create mode, choosing "current location" in the address dialog does not keep the location fix already filled in. The archive flow should be testable with shared helpers, and that address choice should keep the fix.

HealthRecordHomeTest has two static helpers at its end. `text(Activity, int)` reads a TextView's string. `itemWithText(RecyclerView, String)` returns the list row whose `texts(...)` contain a label, or null. The archive test I'm writing needs both: it reads form titles and the address box, and it waits for the new archive's row to appear in `rv_list`. Both helpers are package-private statics, so the new test could call them through HealthRecordHomeTest. That would make one test class depend on another, though. HealthTestSupport is already the shared base for the health tests, so I'm moving both helpers there. I'm putting the new picker and confirm helpers there too. Once the helpers are gone, the record-home test no longer needs its imports of Activity, TextView and List. In the moved `itemWithText` I'm calling `texts(row).contains` directly instead of going through a local list. `texts` probably comes from AppTestSupport, so it still resolves from the base class.

In the record-home test I'm also typing `again` as HealthRecordsActivity instead of plain Activity. `text` still accepts an Activity, so behaviour doesn't change. It just names the concrete screen the way the other local variables do.

There is an app-side cause as well. In ImprovingHealthRecordsActivity's create branch, the location fix fills `lon`, `lat`, `cityCode` and the address box. It does not fill `lonLoc`, `latLoc` or `cityCodeLoc`, which the address dialog's current-location choice probably reads. So choosing that option after the fix arrives likely loses the coordinates. In that branch I'm copying the fix into those fields too. The test should pin down the whole flow: an empty name is rejected with "姓名不能为空"; once the fix is in, choosing current location keeps the address; the form finishes; the row for the new archive shows the name, "男" and the phone number.